In OADetailActivity, toasts are created with a bare 0 as the duration argument. That works, but it is unclear to readers and lint flags it. The toasts should use the named short-duration constant and behave exactly as they do now.

Three places call Toast.makeText with a literal 0 as the duration. One is the "没有附件需更新" message shown when the attachments value is empty. The other two are in the handler's 403 and 404 cases, which toast the string carried in msg.obj. A raw 0 happens to equal the short duration, but it hides intent and is probably what lint is complaining about. Swapping in Toast.LENGTH_SHORT keeps the runtime behavior identical and makes the meaning explicit.

I'm keeping the short duration rather than switching to LENGTH_LONG, because the goal is clarity, not a UX change. Nothing else in the surrounding logic needs to move. The attachment branch still schedules UpdateOAAttachment after 3000 ms when attachments exist, and the error cases still break after toasting. Other makeText calls elsewhere in the file may use literals too and are worth a quick scan. There's no meaningful test to write beyond confirming it compiles and the toasts still appear.